When a second video search starts while an earlier one is still running, the earlier search should be cancelled and its own listener told so. It should get onCanceled and never a finished result. The new search's listener should only receive its results. Otherwise callers can wait forever or show stale pages.

Youtube.searchVideo probably keeps a single running task and drops or cancels it when a new search comes in. The cancel notification goes to whichever listener the task holds when it is cancelled. If the listener is stored on Youtube rather than on the task, the new listener can replace the old one first. Then the cancel reaches the wrong listener, or the old listener hears nothing. I still need to check how the running task and its listener are stored. The fix is to have each task keep its own listener, so the first task's cancel path calls its own OnTaskFinishListener.onCanceled.

For the test, the Page helper needs a canceled flag that is set in onCanceled. Then I start "music" and immediately "#cooking" on one Youtube instance. I wait for the second page and assert that it has items. The first listener must be canceled and not done, and the second must not be canceled. That pins down that the new search neither cancels itself nor lets the old one finish.